The loading, error and shimmer placeholder layout that many screens share (chat, program, splash, registration, event detail and others) is named as if it belonged to the profile screen. That misleads anyone reading or reusing it. It should carry a name that says what it does.

In GroupInfoFragment, getStateBinding returns null and is typed as ProfileContentBinding?. The same type appears in every fragment that overrides it. A few of them return a real binding: FeedbackFacilFragment returns listInclude and EventDetailFragment returns stateBinding. So the layout behind that class is clearly a generic state placeholder, not profile content. Data binding probably derives the class name from the layout file name, so the fix is to rename the layout itself. The new binding class then follows from the new file name. A typealias would let the code compile, but it would keep the misleading file name, so I am renaming the file.

The abstract getStateBinding in the base fragment classes probably needs its return type updated too. Every include of the old layout probably needs checking so that listInclude and stateBinding still resolve. EventDetailFragment declares a non-null return type, and that should stay non-null. Nothing should change at runtime. The checks are a clean build, and a quick look that screens using a real state binding still show their loading and error states.